The image pager's page-change listener in the goods info screen names its page index parameter `arg0`. That name says nothing, so the logic for showing the tip, enabling the horizontal pull and moving the focused indicator dot is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In `onPageSelected`, the index of the selected page arrives as `arg0`. The method uses it in two places. First, when `productInfo.system_img` is non-empty, it compares the index to `pointViews.length - 1` to decide whether to show `tipView` and enable scrolling on `horizontalRefresh`. Second, inside the loop over `pointViews`, it marks `pointViews[arg0]` as focused and clears every other dot. I'm renaming the parameter to `position`, which is what it means and what the ViewPager listener contract calls it. Every use and the comment that mentions `arg0` need updating. The comment can say "the dot at position" so it still reads naturally.

This is a pure rename, so behaviour must not change. The loop still sets the focused background on every pass, which is redundant but harmless. I'm leaving it alone so the change stays a rename. No tests are needed beyond confirming the screen compiles and that paging still moves the dot and shows the tip on the last page.